VideoQualityDialog still sizes its side panel with ScreenUtils from common.lib.core.util. Other dialogs and activities now convert dp to px through DensityUtils in shared.base.core.util. This dialog should do the same, so there is one conversion helper across the UI and the old one can eventually be retired.

Today VideoQualityDialog sets its window to ScreenUtils.dpToPx(280.0F) wide and MATCH_PARENT high. It anchors the window with Gravity.RIGHT and uses the dialog_work_anim style. WorkChooseDialog and WorkInfoActivity are being moved onto shared.base.core.util.DensityUtils. This dialog is one of the remaining callers of a separate helper. The fix is to swap the import and call DensityUtils.dpToPx(280.0F) instead. I keep the same 280 dp width, the same height, gravity and animation. The adapter and VipLevelUtils imports from common.app.core stay as they are.

The one thing to confirm is that DensityUtils.dpToPx takes a float and returns an int that setLayout accepts. It should also convert with the display density the same way ScreenUtils did, or the panel width would shift. That probably needs a quick look at both implementations. A test should check that the panel still opens 280 dp wide, full height, on the right edge.